In the footprint list, a locked course (lock flag 1) sometimes shows another course's cover image instead of the fixed "course is editing" placeholder. This happens after scrolling, when rows are reused. Locked courses should always show the placeholder, so users don't see a misleading image.

In getView, a row whose item has getLockFlag() equal to 1 gets its image set directly with setImageResource to the editing placeholder. Other rows start an async Glide load into viewHolder.mOnePic. Because the adapter reuses convertView, an ImageView can still have a pending or finished Glide request from an earlier, unlocked item. When that request completes, or Glide reapplies it, it overwrites the placeholder with the old cover. Glide tracks the request on the view, so setting a resource by hand doesn't cancel it.

The direct fix is to call Glide.clear on mOnePic before setting the placeholder. That cancels any outstanding request for that view. I could instead load the mipmap through Glide as well, but that would add the transforms and crossfade to a static placeholder, and clearing is the smaller change. The unlocked branch stays as it is. A test should scroll a list that mixes locked and unlocked items and confirm that locked rows keep the placeholder once loads finish.